Choosing the daily backup mode in the schedule settings should ask which data the scheduled backup covers, and the automatic scheduler should then use exactly that choice. Nothing checks today that this path works end to end, from the daily button through the data picker to the stored schedule. A silent break would leave users with a daily schedule that backs up the wrong data or nothing at all, so the flow needs a guarding test.

The schedule settings tests cover the weekly mode only, checking that its label names today's weekday. Nothing follows the daily button. As I understand the flow, tapping buttonmodedaily in SettingsModeActivity starts DbSelectionActivity for a result. Whatever the user ticks there should be what SyncScheduleManager.getDbIdsAndSyncModesForAutoSync returns. I want to drive that real path rather than write preferences by hand, because the wiring between the two screens is the part most likely to drift. I also need to build a fresh AppConfig from the application resources first. Configuration values such as AFTER_N_CHANGES now come from resources rather than from static fields that a test assigns, and the screens probably read AppConfig while they build their lists.

In Robolectric I take the intent from getNextStartedActivityForResult and build DbSelectionActivity with it. The ListView has no child views until I call populateItems, so I do that before I click. I tap the entry at position 1 and confirm with button_positive. Position 1 is an assumption about list order that I expect to pick contacts, so it still needs a check against the adapter. The test should pin that the first auto-sync entry is exactly {2, 64}: database id 2, probably contacts, with sync mode 64. That means the selection is saved without relying on the mode screen receiving the result.